The common dialog binding classes, including the purchases-retention dialog binding, depend on two helpers whose purpose is not clear from their names. The binding implements an interface called a_2 from t1, and it looks up its seven child views through a static c_2.d from editor.timeline. Neither name says what it does, and a timeline editor package has no place in a common dialog binding. These classes should instead use the standard view-binding interface and child-view lookup. That makes them readable and interchangeable with other bindings, and the inflate and bind behavior must stay exactly as it is.

Right now CommonDialogPurchasesRetentionBinding implements a_2 from t1 and imports c_2 from editor.timeline. Inside bind, a labeled missingId block looks up each required child in a fixed order with c_2.d(rootView, id). The order is actionClose, iv_arrow, iv_continue, iv_quit, ll_purchase_month, tv_free_trial, then tv_top_sub_guide_des. Each result is cast to its concrete type, AppCompatImageView, RelativeLayout or one of the Roboto text views, and the block breaks out at the first null. That way the failure names only the earliest missing id. The logic is fine. The trouble is that it depends on opaque names from an unrelated package.

c_2.d is probably a children-by-id lookup and a_2 probably matches the ViewBinding contract, but I should still confirm that c_2.d has the same semantics as ViewBindings.findChildViewById before I swap them. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep a local wrapper with a nicer name, but that would just add a third name for the same thing. Using the library API lets any code that holds these bindings as ViewBinding work with them directly.

The other common dialog bindings get the same treatment: edit resolution, evaluate use text, evaluate feedback and loading. Each of those moves to the ViewBinding interface and to findChildViewById with no change in lookup order. I also need to check every caller that refers to these bindings as a_2, or that calls c_2.d directly, and update them. The DeferredAction class that uses CommonDialogPurchasesRetentionBinding is also getting its imports reworked, so it needs a look for any reference to the old interface. If some class still needs t1.a_2, it has to stay until nothing uses it.

The edge cases stay as they are. The labeled block still reports only the first missing id, the casts are unchanged, and all fields stay final and are set only when bind succeeds. A test should inflate the layout and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a root with actionClose absent and assert that the error names actionClose. A second case with both iv_quit and tv_free_trial absent should assert the error names iv_quit, which is the earlier of the two.